`ContentBuilder.buildTel(name, phone)` writes the name into the "tel:" content and ignores the phone number. Callers only get a working telephone QR code by passing the number in the name slot, which is easy to get wrong. The content should be built from the phone argument, and existing callers should pass their arguments in the declared order. The encoding round-trip tests should also confirm that a signed decimal such as "-12.5" renders as PDF417.

Right now `buildTel` concatenates "tel:" with `name` and trims the result, so the `phone` parameter is dead. `CreateQrPresenter` calls it as `buildTel(phone, null)`, and the round-trip test does the same with `buildTel("+123", null)`. Both work only because they rely on the swapped meaning. I want `buildTel` to use `phone`, because the signature already says (name, phone) and that is what a reader expects. Renaming the parameters to match the current behaviour would leave a misleading API. Once the builder is fixed, the presenter has to call `buildTel(null, phone)`. Any other call sites probably need the same check. A null phone would still produce "tel:null" through string concatenation, but the presenter only builds content when its input is valid.

The test should pass a distinct, non-null name together with the number, say "Ann" and "+123", and still expect the scanned title to be "+123". If the name ever leaks back into the content, the title comes back as "Ann" and the assertion fails, so the mix-up cannot return silently. While I'm in the encoding test, I also want coverage for PDF417 with content like "-12.5". The sign and decimal point are outside what numeric compaction accepts, so that input has to go through text compaction. Asserting that `encodeBitmap` returns a non-null bitmap pins that path down.